Reading a marked duplicate through the client merge facade does not give the screen what it needs today. The details come back, but the indicators that say whether the record is marked, not merged yet, or partway through a merge stay unset. There is also no context description of the original participant. Without these, the duplicate page cannot tell the user what state the pair is in or which person it belongs to. Reading a duplicate by its key should return those indicators, filled in correctly, along with a description naming the original participant.

The facade's readDuplicateByConcernRole currently fills result.dtls from the lower-level clientMergeObj call and returns it unchanged. The result's indicators and contextDescription are never filled. A caller such as a page that shows different actions for a pending duplicate versus one mid-merge gets no signal either way, and no heading for the original person. The lower layer only hands back the merge record, so the facade has to work out the presentation state itself.

I want to derive the indicators in the facade, right after the existing read. markedInd should come from the status of the concern role duplicate record itself, compared against DUPLICATESTATUS.MARKED, so I read that entity by the same key. The merge details don't carry the status, and guessing it from the dates would be unreliable. notMergedInd is marked and no merge start date, meaning mergeStartDate is zero. inMergeInd is marked with a start date but no end date. Tying both to markedInd keeps an unmarked duplicate from showing as "not merged". Together they capture the rule I want: a marked duplicate is either untouched or inside a merge that has not ended. For the context I reuse readParticipantContext on originalConcernRoleID, so the description matches what the other merge screens show for that participant. I do not format a new string here. The extra entity read costs one lookup, which is fine for a single-record view.

There are edge cases. A completed merge should leave both notMergedInd and inMergeInd false. A record whose status isn't marked should leave all three false. Since the indicators hang off markedInd, both of these follow. I should also check that readParticipantContext accepts the original's ID the same way it does elsewhere in this class.

In the test I register an original person, "Nora Dahl". Then I mark a second registered person as the duplicate and read it back through the server call using the returned concernRoleDuplicateID. The test should pin down that markedInd and notMergedInd are true and inMergeInd is false. It should also check that the context description contains the original's name, not the duplicate's. That needs assertFalse and the two struct imports. I'll update the class comment too, so it mentions the read-back.